The FPMS unregister task still sends its debug and error logging through the old `Logger` class, while the rest of the codebase is moving to `Logger2`. Logging in this task should use the same facade as everywhere else, so output stays consistent and the old logger can be retired.

In `FpmsUnregisterTask.run`, `apiHelper.unregisterFPMS` is called. On a result of 1, it logs a debug message, stops the FPMS service, clears the cno and user id, and deletes push box data. Any other result logs a separate debug message. Both the inner and outer catch blocks log the exception's localized message as an error. Every one of these calls goes through `Logger.logDebug` or `Logger.logErrorTag`. Other classes in this same sweep, such as `NetfunnelListener` and `ExpandableMenuAdapter`, already call `Logger2`, so this file is one of the stragglers.

The fix is just a rename of the receiver to `Logger2`, keeping the method names `logDebug` and `logErrorTag` and the message arguments as they are. The unregister flow and exception handling do not change. I still need to confirm that `Logger2` has matching static signatures and that the import resolves in this package. A compile check is the real test here. A unit test could also confirm that a non-1 result and a thrown exception both still log and don't propagate.